The deprecated-event filter can be hit from several threads at once while its rules are being loaded or reloaded. Today the params filter and the event-list filter read the shared rule collections with no coordination, so a concurrent reload can produce a ConcurrentModificationException or a half-updated view of the rules. Both filters should see a consistent set of rules and stay unaffected by a reload happening in parallel.

Right now the params-processing path copies `deprecatedEvents` into a fresh ArrayList and loops over that copy, and the event-list path calls `deprecatedEventNames.contains` directly while it iterates the caller's events. The copy guards the loop itself, but building it still iterates the shared list without any lock, so a loader thread changing the list at that moment can throw or leave partial data. The `contains` calls read a HashSet that another thread may be changing. On top of that, `loaded` is a plain static boolean, so a thread that sees the rules were loaded has no guarantee it also sees what the loader wrote. I make `loaded` volatile. Then I take the snapshots while holding the `INSTANCE` monitor: the entry list for the params path and a HashSet copy of the names for the event path. The loops and `Iterator.remove` stay outside the lock, so nothing slow runs while it is held.

This only helps if the code that fills or clears `deprecatedEvents` and `deprecatedEventNames` also synchronizes on `INSTANCE`. I still need to check the loading method and use that same monitor, not some other lock. A snapshot can be slightly out of date, which is fine here. Duplicate entries that share a name must still all be applied, and the comment about the caller's list having to support Iterator.remove still holds. A test should reload the rules on one thread while other threads filter params and event lists, and assert that no exception escapes and that every result matches either the old rule set or the new one.